The face module's Robolectric tests each repeat the same boilerplate. Every test that needs to start the face flow builds its own host Activity, sends the "face_intent_to_face" CC call with the preset serialized to JSON, collects the result into a list, and reads the started intent back from the host. The copies have started to differ slightly between the component test and the camera-screen test. This makes the tests harder to read and easy to let drift apart. I want one shared way to open the face flow from a test. The tests should become shorter but keep checking exactly the same behaviour.

Right now, FaceCameraActivityTest's shoot() does several steps itself. It builds a plain Activity host with Robolectric, then fires CC.obtainBuilder("biz_face") with action "face_intent_to_face" and the preset passed through GsonUtils.toJson. It appends the async result to results, then builds FaceCameraActivity from shadowOf(host).nextStartedActivity. BizFaceComponentTest has a private open() that does nearly the same thing with a host kept in a field. That is two copies of the launch sequence, one of which also calls awaitMain { true } before reading the intent. The shared test support file already holds helpers like awaitMain, MockWebServer.next() and OK_BODY, so the launch logic belongs there too.

I plan to add a top-level helper to the support file, next to awaitMain. It takes the preset and the caller's results list, makes a fresh host activity, sends the CC call, and returns the host. Each caller then reads nextStartedActivity from the returned host itself. Returning the host instead of the intent keeps the helper close to what the CC call actually does. shoot() then shrinks to two lines: take the intent, then build the camera activity from it. Its shutter click and awaitMain { results.isNotEmpty() } stay as they are. In the support file I also move OK_BODY to the top, fold the four proxy and trust-store property names into one list used by both start and stop, and wildcard the mockwebserver imports.

The tidy-up can leave unused imports behind. In this test, Activity, CC and GsonUtils are no longer needed, and the JUnit asserts become a wildcard import. In the camera tests I merge each pair of assertions, success or failure plus isFinishing, into a single assertTrue. The cost is that a failure message no longer says which half failed, but the condition checked is the same. The negated form !isSuccess && isFinishing has to replace assertFalse exactly. In BizFaceComponentTest, I need to check that dropping the awaitMain { true } before reading the intent still lets the started activity be recorded. In BizMineComponentTest, the photo file moves to a field and upload() loses its path parameter.

No new assertions are needed. The existing tests should still pin down the behaviour. The punch path succeeds and finishes, posts to /mine/faceInfoUpload.do, and then logs identifyResult true. The login path against the outside server fails, finishes, and logs identifyResult false.